The Glide image-loading helper does not read as Glide. Its load chains end in a short method `a(...)`, the crossfade is built from `com.bumptech.glide.load.resource.b.c().c()`, and the custom-target overloads of `loadImage` take a parameter typed `com.bumptech.glide.e.a.c`. None of these is clear, and callers have to subclass that unclear type. I want the helper written against Glide's ordinary public API, so it is readable and builds with the rest of the Glide setup. Callers should pass a normal Glide image-view target for drawables. Loading, crossfade and error behaviour must stay the same.

Today every method in `ImageLoader` builds a request from `GlideApp.with(context)`, sets `load` and `error`, and ends with `.a(imageView)` or `.a(imageSize)`. The two plain `ImageView` variants also add `.transition(new com.bumptech.glide.load.resource.b.c().c())`, which is probably a drawable crossfade. The two `dontAnimate` variants do not. The target variants call `asDrawable()` first, then load into a `com.bumptech.glide.e.a.c`. These names are unclear. The surrounding Glide classes, such as `AppRequestManager`, are moving to `RequestManager`, `as`, `asDrawable` and `load` in the same effort, so this helper has to follow. Otherwise it will not line up with the request builder it gets back.

The fix is a direct mapping. `.a(...)` becomes `into(...)`, and the transition becomes `new DrawableTransitionOptions().crossFade()`. The target parameter becomes `ImageViewTarget<Drawable>`, because `asDrawable()` yields a `Drawable` and the two calling places extend an image-view target. I could type it as a plain `Target<Drawable>` for more generality. But every current caller wraps an `ImageView`, and keeping it an `ImageViewTarget` matches how they use it. I also keep `dontAnimate` and the error resources exactly as they are, so the only visible result is the same images arriving through readable calls.

Callers must change along with this. The upload-paper screen and the image-detail fragment now call `loadImage` with an anonymous target. They override `setResource`/`setDrawable` or `onResourceReady`/`onLoadFailed` in place of the short `a`/`d` overrides. The fragment should also hide its loading bar when a load fails, not only when it succeeds. A quick check should confirm three things: a remote image and a local file both crossfade into a plain `ImageView`; a custom target receives the drawable; and a failed load shows the error colour.